The shop search screen breaks in several ways. When the fragment is shown without an enter animation, the view is never set up and search input is never wired. Leaving the screen through onStop can crash, because the subscription may not exist yet. Coming back to the screen leaves typing dead, since nothing subscribes to input again. Debounced text reaches the UI and the presenter off the main thread, and a null view there crashes the app. Showing results more than once also piles up extra item decorations on the list. Search should work reliably on every entry and return.

Right now `onCreateAnimation` calls `initView` only from the animation listener's end callback. The comment already says that if super returns nothing and `nextAnim` is 0, `anim` stays null and no listener gets attached. In that case `initView` never runs, so `subscribeToInputText` never sets `presenter.subscription`. Then `onStop` hits the `!!` on `presenter.subscription` and crashes. I'll add an `else if (enter)` branch that calls `initView` directly when there's no animation. I'm limiting it to `enter` because an exit transition shouldn't rebuild the view. I'll also change `onStop` to use a safe call so that any remaining path without a subscription can't crash.

Resubscribing is its own problem. `onStop` unsubscribes, and the only place that subscribes is the chain built in `subscribeToInputText`. So when the fragment comes back to the foreground, the input stream is dead. The built observable is kept in `obs`, so I'll resubscribe to it in `onStart` when it isn't null. I'm not calling `initView` again from `onStart`, because that would rebuild the view and stack listeners. On first start `obs` is probably still null, because it gets built after the animation ends, so `onStart` skips it. I still need to check that creation and start don't end up with two live subscriptions at once.

`debounce` emits on a computation scheduler, so `doOnNext` is touching a view and calling `presenter.getData` off the main thread. Adding `observeOn` would need a main-thread scheduler, and I'd have to confirm the project has one. Wrapping the body in `activity?.runOnUiThread` only needs the activity and is a no-op once the fragment is detached. Inside it I'll replace the `!!` on `tv_search_screen_no_result_notification` with a safe call.

Showing results repeatedly adds one more `ShopAllCategoriesProductItemDecoration` each time, so spacing keeps growing. I'll only add it when `itemDecorationCount` is 0. Tests should check three things: a transition with no animation still lets typing trigger `getData`, a stop/start cycle brings search back without a crash, and showing results twice leaves exactly one decoration.